The edit-speaker dialog has fallen out of step with the rest of the project. The text-filter and edit-text helpers it uses now live in other packages, and the layout's input field is now reached under a different name. The dialog should build against these and behave as it does today. That means the same focus, prefill, validation, max-length and special-character prompts, and clearing on dismiss. It should also open full width with its height fitted to its content, without relying on a shared dialog-sizing helper.

Today `EditSpeakerDialog` imports `addRegexFilter` from `textfilter` and `EditTextUtils` from `textutils`. It reaches its input through `mBinding.editText`. It also calls `DialogUtils.adjustDialogSize(this)` from the `dialogs` package at the end of the method that sets up the radios and input listeners. The input field is now exposed on the binding as `inputEditText`. The filter extension now lives in `app.ui.text` and the trim helper in `input`. Every use of the old binding field has to move together, or the class won't compile. Those uses are focus in `onCreate`, the listener and prefill in `setup`, the read of `oldText`, `clear()`, `confirm()`, `dismiss()`, the max-length listener and the regex filter.

For sizing, I want the dialog's layout stated here rather than delegated. I can't say from this class what `adjustDialogSize` did beyond sizing this dialog, so that still needs a look. Calling `window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` directly makes the intent plain: full width, height fitted to the name field, radios and error text. It also removes this class's only reference to `DialogUtils`. I'm not removing `DialogUtils` itself; other code such as `MultProofEditActivity` still imports `dialogs.DialogUtils`. The safe call on `window` matches how `onCreate` already treats it with `setSoftInputMode`. If the old helper applied anything beyond width and height, such as margins or gravity, that behaviour would be lost. I should compare before settling on this.

The ordering comment in `setup` must still hold after the rename. The text watcher is attached to the renamed field before `setText(ori)`, so a non-empty prefill runs validation and sets the confirm and clear state. An empty `ori` skips `setText`, so nothing validates until the first edit. `oldText` is read from the same field afterwards. `confirm()` keeps re-checking the trimmed text through `EditTextUtils.safeGetTrimText`, now the `input` version. I should check that this helper trims the same way the old one did, because the comment relies on "  ab  " passing as "ab" and on the UTF-16 length limit of 10.

Besides this file, the layout behind the dialog's own binding must actually declare the renamed id. Callers constructing `EditSpeakerDialog`, like `MultProofEditActivity`, which now imports it under that name, should be compiled against it too. The max-length listener and `addRegexFilter` must resolve on the field type in their new packages, with the same lambda shapes. The toasts for `R.string.input_limit` and `R.string.input_hint3` stay unchanged.

A test should pin down several behaviours. The dialog window measures match-parent width and wrap-content height once shown. The input field gets focus with the soft keyboard requested. A non-empty prefill triggers validation, while an empty one does not. Confirm with blank or whitespace-only input shows "说话人不能为空". Exceeding the length limit and typing a character matched by `specialCharRegex` each raise their toast. Dismissing clears the field.